The agreement confirmation screen reports its outcome to the caller as bare numbers, 0 for cancel and -1 for agreed. Readers have to know which platform constants those numbers match. The screen should report its results with the standard named activity result codes. Behaviour must stay exactly the same so that existing callers keep working.

Right now AgreementConfirmationActivity calls setResult(0) at the start of onCreate, so any exit without a button press reports cancel, including the early finish when the "data" extra is empty. It also calls setResult(0) when the user leaves with a double back press inside 1500 ms. The agree callback calls finishWithResult(-1) and the decline callback calls finishWithResult(0). These values equal Activity.RESULT_OK and Activity.RESULT_CANCELED. The literals hide that, and they invite mistakes such as someone passing 1 and expecting it to mean "agreed".

I'll swap each literal for the named constant and change nothing else. The values are identical, so callers that check against RESULT_OK, or against the raw numbers, behave the same. The file probably needs an android.app.Activity import if it doesn't already have one. Other options are a local enum or custom result codes. Those would be more invasive, and any caller comparing against the standard codes would have to change. The inline comments that say "reports 0" stay accurate, because RESULT_CANCELED is 0. A test should confirm that agreeing yields RESULT_OK and that declining, double back, and missing data each yield RESULT_CANCELED.